The trick screens, Pantalla_Trucos among them, are built on an opaque support-library base class named `u` and call `h().a(true)` to show the back arrow. Nobody can easily tell what these do. The screens should use the standard platform activity and action bar so the code is readable, while keeping the up/back button in the action bar.

Right now Pantalla_Trucos extends `u`, imported from `android.support.v7.a`, and in onCreate it calls `h().a(true)` right after setContentView. Judging by the comments in sibling screens ("Activa botón de regreso"), this probably fetches the action bar and turns on home-as-up. The names are unclear, so nobody can read or change this code with confidence. The same pattern runs through the other screens: Pantalla_Trucos_Objetos, Pantalla_Trucos_Huellas, PantallaExtras, the Verpoke, Tiposhuevos and type-list screens, and more. I'll move them all to android.app.Activity together. That way no class still depends on `u`.

I'm choosing the framework Activity over some clearer support-library name because getActionBar().setDisplayHomeAsUpEnabled(true) says exactly what it does. The catch is that getActionBar() returns null if the theme has no action bar. That would throw in onCreate. So I still need to check that the activity themes in the manifest and styles are framework themes with an action bar, and not AppCompat ones. AppCompat themes probably won't work with a plain Activity. The onOptionsItemSelected handling of the home item probably still works, but I should look at it. A test should open each screen, confirm it doesn't crash, and check that the up arrow appears and navigates back.